The integral rules help dialog in the orange card order confirmation screen works, but the local names in `showIntegralRegulationDialog` are confusing. The inflated layout is called `dialog`, the Dialog itself is called `window`, the real Window is `wm`, and a TextView is named `context`, which shadows a common Android term. The names should say what each object is. Behaviour must stay exactly the same.

Right now `showIntegralRegulationDialog` inflates `orderconfirm_bran_help_dialog` into a View named `dialog`. It builds a `Dialog` with `R.style.dialog` and calls it `window`, then takes that dialog's Window as `wm`. It returns early if `wm` is null, widens the attributes to the display width, shows the dialog, and sets the message on a TextView named `context`. That message has `\n` replaced with `<br />` and passes through `fromHtml`. Reading this means tracking names that point at the wrong kind of object. It is especially easy to confuse `window.show()` with a Window call, or `context` with an Android Context.

My plan is a pure rename. The inflated layout becomes `dialogView`, the Dialog becomes `dialog`, the Window becomes `window`, and the TextView becomes `contentText`. Each use follows the new names, including `dialog.dismiss()` in the click listener, which still works because `dialog` stays final. The resource ids `R.id.context` and `R.id.help_button` keep their names, so no layout file changes. The order of calls stays the same: null check, set attributes, show, set the movement method and text. There is no logic change, so there is no new edge case. A check only needs to confirm that the dialog still opens full width, scrolls long text, renders line breaks, and closes on the button.